Requests to the app's servers can't be paired with responses such as the new Thrift-based metro data response, because the response type must be tied back to its exact request type. Requests also have no way to say they work without the app's current metro revision. Both are needed for the metro data requests.

Today ProtocolContext requires RS to extend Response2<RQ, RS>, the same self-referential bound Request2 has. MetroDataResponse extends AbstractThriftHandler, which is probably not parameterized on MetroDataRequest, so MetroDataRequest cannot name it as its response. Request2 is being loosened to a raw Response2 bound with @SuppressWarnings("rawtypes"), and I mirror that here so the two stay consistent. I'm not making AbstractThriftHandler generic over every request and response pair, because that would spread type parameters through all Thrift handlers. The cost is that the compiler no longer checks that a response matches its request. The existing unchecked cast in run() already accepts that.

I'm also adding an overridable requiresMetroRevision() that returns true by default, so existing requests keep their behaviour and only requests that work without a revision override it to return false. Whatever sends requests, or adds the revision parameter, probably has to read this flag, and that still needs a look. Tests should pin down that MetroDataRequest compiles against MetroDataResponse, that the default is true, and that an override returning false is respected where the flag is read.